The share popup still calls separate invite-sharing helpers and a share-text builder that the shared helper classes are consolidating or renaming. The popup needs to use the unified share entry point and the share-title lookup, so invite and invite-code sharing keep compiling and working after the helper cleanup.

Today the popup sends invite-code sharing through mobShare.shareInviteCode and plain invite sharing through shareInviteByType. Its alert text comes from new RequestParams().buildShareText(shareType). The helper layer is being tidied elsewhere: the RequestParams builder is moving from put/add to addParam across activities, and the view helpers are moving to findView and setOnClickListener2. Part of that cleanup folds the invite share variants into a single shareByType and exposes the share title through getShareTitle. So these call sites have to follow the new names, or the build breaks.

For INVITE_CODE, shareByType takes the same arguments as before: the type, the image id from ShareInviteCodeActivity.shareImageIds, and inviteCodeIndex. For INVITE there is no image or index, so I pass 0, 0. I still need to check that shareByType treats those zeros as "none" for the INVITE type and does not look up an image with them.

getShareTitle should return the same text the alert showed before, though that is worth a second look. A test should confirm that each share type reaches the right platform payload and that the tv_alter_info text is unchanged.